When refreshing the collect list, any server error code other than 6 is treated as success, so real failures show up as an empty or broken list. Only codes 0 and 112 (no collects) should succeed; every other code should reach the caller as an error and be reported.

Right now `RefreshSuccessListener` parses the response and turns only `result.type == 6` into a `DataException` for the callback. Every other type falls through to the success branch, which reads `result.collectNews` and builds the list. A server failure with some other code therefore looks like a normal refresh, and the user just sees missing data with no error. I want three outcomes. Code 6 stays a `DataException`. Codes 0 and 112 stay on the success path, since 112 means the user simply has no collects. Any other code goes to `callback.onError` as an `ErrorCodeException` carrying the code.

I'll add this as a middle branch between the existing 6 check and the success branch. That keeps the `DataException` contract and the success handling as they are. Unexpected codes should also be logged, much as parse failures go through `reportThrowable`, so I'll call `reportCode(result.type)`. I still need to confirm that helper exists on the listener or its base. Tests should check that 0 and 112 deliver the list, 6 still gives `DataException`, and some other code gives an `ErrorCodeException` with that code and no success callback.